If someone opens a training lesson and goes back before the lesson's detail has loaded, the late reply must not break the app. Today that late reply can probably crash it or leave things half done. Leaving a slow page early is common on poor networks, so the app has to handle the reply cleanly.

From the list, TrainDetailFragment asks `/train/detail` for the lesson and fills its view, including `tv_name`, when the reply comes. If back is pressed first, the fragment is popped and detached, but the request is still in flight. The callback probably reaches for the host activity or context, or something else tied to an attached fragment, and fails once it is gone. The view the fragment built still exists. I want the binding to rely only on that view, so a late reply fills the orphaned view harmlessly instead of failing. I prefer this to cancelling the request or dropping the reply with an attached-check. It keeps one code path, and the test can confirm the callback actually ran. Image loading or toasts in the same callback probably need a look too, since they may also assume an attached fragment.

The test in TrainTest must fix the timing. The server route blocks on a latch until the test releases it. A second latch confirms the request arrived before back is pressed. After that, the test waits for TrainListFragment to be on top, releases the reply, settles, and checks that the kept view's `tv_name` reads "光伏运维要点".